On the customer data screen, favoriting misbehaves. Removing a car from favorites shows "正在加入收藏..." as if it were being added. A failed favorite or unfavorite request leaves the car showing the state that was asked for. A server answer whose "Data" is empty can crash the screen or leave a booking spinning. Failures should be reported and the list should stay truthful.

The progress dialog that opens before setFavoriteCar always says "正在加入收藏...". I will choose the text from carInfo.mIsFavority, so a car that is already a favorite shows "正在取消收藏...". In onPostExecute, "Data" is a JSON string that gets parsed a second time. When it is empty, that parse throws and jsonObjectData stays null, so the code that reads it afterwards probably fails. I could null-check every read, but starting from an empty JSONObject is simpler: an empty answer then behaves like an empty page, and the list stays empty.

When a favorite request fails, I set mLastCarInfo.mIsFavority to !mLastRequestIsFavorited. That puts the car back to its state before the request, which was probably flipped before the answer arrived. When the booking answer's JSONException is caught, it is only printed, so the dialog probably keeps spinning. I will call showOrderSuccessOrFailed(false) there so the user sees "预约失败". ActivityPersonCenter has the same code and needs the same fixes. A test should pin down three things: an answer with empty "Data" ends a booking with "预约失败", it leaves both lists empty, and it hides the recommend container.